The progress-callback interface nested in StandardVideoController has unclear names: the interface is `a_2` and its one method is `a`. Implementers such as VipPreviewListener and holders such as IndexVideoPlayerActivity are hard to read. The interface and its method should have descriptive names, and every use should follow.

Right now VipPreviewListener implements StandardVideoController.a_2 and overrides `a(int duration, int position)`. IndexVideoPlayerActivity keeps a `progressListener` field typed as `a_2`. The field name and the comment in the override say this is a playback-progress callback, but the type and method names do not. I am renaming the interface to OnProgressListener and its method to onProgress. That follows the usual Android On…Listener / on… pattern and matches the existing `progressListener` field. I am not adding a wrapper or alias under the old name, because keeping two names would only carry the confusion forward.

The parameter list, the order of duration and position, and the body of the override stay exactly as they are. This is meant to be a pure rename with no change in behaviour. Other code has to change in step. I still need to find the interface declaration inside StandardVideoController, every place the controller calls `a(...)` on a listener, and any other implementers or anonymous classes. IndexVideoPlayerActivity's field type changes too. The main check is that the project compiles with no leftover references to `a_2`. I should also make sure, probably with a simple test, that a registered listener still gets onProgress with duration first and position second.